Across the payment SDK code, log calls through LogLevelSwitch.Logcat pass bare integers such as 1 and 3, both for each class's LOG_LEVEL threshold and for the severity of each message. Nobody reading DBPayInterActivity, the payment result handling, or the network and config-parsing code can tell which number means error and which means info without looking them up. I want every class's log level and every message severity to be written in terms of LogLevelSwitch's named levels. Logging should behave exactly as it does today.

Right now DBPayInterActivity declares LOG_LEVEL as 3. Its onActivityResult logs the entry message and the success, failure and cancel outcomes at level 1. The same habit runs through JsonTread, ChannelSdkInterface, InterfaceDataEye and ParseParams: 1 marks error-like messages such as exceptions, bad HTTP response codes and "请求数据异常!", and 3 marks informational dumps like response data, sdkName and appkey values. LogLevelSwitch already exposes named levels, ERRO_LOG and INFO_LOG. The literals hide that meaning, and they make it easy to pass a wrong severity unnoticed.

I'll swap each literal for the LogLevelSwitch constant with the same meaning. LOG_LEVEL 3 becomes INFO_LOG and 1 becomes ERRO_LOG, and the message severities change the same way. I keep the per-class LOG_LEVEL fields instead of moving to one global setting, because JsonTread uses a different threshold than the others. ParseParams reads InterfaceDataEye.LOG_LEVEL, so that field has to stay public. The result messages in DBPayInterActivity stay at error severity even though success is not an error, because changing their severity would change what gets printed.

The key assumption is that ERRO_LOG equals 1 and INFO_LOG equals 3. I need to confirm that in LogLevelSwitch before relying on it, and if either value differs, output shifts silently. A useful check is one that pins those two constant values, or that records which Logcat calls emit output at a given LOG_LEVEL, so it can be compared before and after this change.